In ProfitItemDetailActivity and ReceiveBarActivity, the RecyclerView field is called personRecycle. The name is misleading because neither screen lists people, and it doesn't read well. The field should get a plain, descriptive name. The two screens must keep binding and behaving exactly as they do now.

Both activities bind a RecyclerView with @BindView into a field called personRecycle. ProfitItemDetailActivity binds it to R.id.recycler and ReceiveBarActivity binds it to R.id.recycler_view. Each activity sets a vertical LinearLayoutManager and an adapter on it. The generated *_ViewBinding classes assign target.personRecycle by that field name and clear it to null in unbind. I want the field to be called recyclerView in both activities. That name matches what it holds, and it matches the other fields, such as refreshLayout.

Renaming only the field in the activity would break the binding classes, because they write to target.personRecycle directly. So each ViewBinding has to change its assignment, its null-out in unbind, and the "field '...'" description string. The layout ids stay the same, so no XML changes are needed. I still need to search for other references to personRecycle, for example in presenters, subclasses or other code paths in these activities. Nothing should change at runtime. A quick check that each screen still inflates, binds and shows its list, with pull-to-refresh still working, covers this.